The test host registers StatFs figures in two places with the same block-size conversion written out twice: once for the emulated external storage directory and once for the data partition, which is sized from the disk under the app's data directory. The duplication makes it easy for the two to drift apart. I want a single place that states how a path's StatFs figures come from a real disk, so both registrations stay consistent. Test behaviour should not change.

Right now the storage setup method takes the emulated directory, builds the primary StorageVolume, marks external storage mounted, and then calls ShadowStatFs.registerStats on that directory. It divides the directory's own getTotalSpace, getFreeSpace and getUsableSpace by ShadowStatFs.BLOCK_SIZE and casts each result to int. Further down, the setup that installs the MediaStore provider repeats the same arithmetic for Environment.getDataDirectory(), but it takes the figures from the application's getDataDir(). So the path being registered and the disk being measured differ in the second case and coincide in the first.

That difference is the only thing that varies, so I'll pull the conversion into a private static helper that takes two files: the path to register and the disk to measure. External storage then passes its directory twice, and the data partition passes Environment.getDataDirectory() with the app's data dir. A one-argument helper would not cover the data case. Having the helper take raw numbers would leave the getTotalSpace/getFreeSpace/getUsableSpace calls duplicated at both call sites. The existing int casts and the BLOCK_SIZE division stay exactly as they are, so any overflow behaviour on very large disks is unchanged. This is a refactor, not a fix.

No other files need changing. The existing comment about sizing the data partition by the disk under the app's data still fits, and the helper gets its own short doc comment. A test worth keeping or adding checks that a StatFs on the data directory and one on external storage each report block counts matching their backing disks divided by BLOCK_SIZE. That confirms the helper measures the right file in both cases.